The attendee list keeps a per-row int array on AttendeeActivity called `positions`, but it holds no positions. Each entry is a portrait state code: 0 means not resolved yet, 1 means downloaded bitmap, 2 means default male, 3 means default female. Anyone reading the adapter or the download task gets misled by the name. The AttendeeAdapter constructor also takes a parameter named `attendeeactivity1`, which is unclear. I want these renamed so the code reads as what it does, with no change in behaviour. The same tidy-up applies to the contact picker's unclear field names.

Today AttendeeActivity has an `int[] positions` next to `Bitmap[] bitmaps`. AttendeeAdapter's constructor sizes the array from `data` and fills every entry with 0. In getView, a row still at 0 either gets 2 or 3 from the gender value when there is no "portrait" entry, or a PortraitDownloadTask is started for it. The view then picks the downloaded bitmap for 1, R.drawable.portrait for 2, or R.drawable.ic_female_portrait for 3. PortraitDownloadTask sets the entry to 1 in onPostExecute, but only when the task was not cancelled, the download succeeded, and the index is below the array length.

So the array is a per-row state table, and `positions` is the wrong name. It is easy to mistake it for list indices, especially since the index `i` and the download task's `position` are real positions. I'll rename it to `portraitStates`. I'll keep the plain int codes rather than bring in constants or an enum. The code comment in getView already documents 1, 2 and 3. A bigger refactor would touch the gender branching and the async task, and this work should stay a pure rename. In the constructor I'll rename the parameter to `attendeeActivity` and assign it with `this.attendeeActivity`, since it now shadows the field. One thing to watch: the array allocation and fill loop must write through the parameter. That is the same object, so behaviour does not change.

The rename has to reach every reader and writer together. That means the field on AttendeeActivity, the constructor and getView in the adapter, and the bounds check, the assignment and the failure comment in PortraitDownloadTask. The comments that say `positions` need updating too, so they don't point at a name that no longer exists. I'll grep the rest of the project for `.positions` on the activity in case something else touches it. In the same pass I'll clear up SelectContactActivity: `cache` becomes `letterPositions`, `extraKeys` becomes `sectionLetters`, and `indexUpdater` becomes `overlayHider`. I'll also drop the unused `activity0`/`activity1` locals in ContactAdapter.getView.

Behaviour should be identical, so a test only needs to pin down the existing mapping. A fresh adapter leaves every row at 0. After binding a row with no portrait, gender 0 gives 2, gender 1 gives 3, and any other gender stays at 0. A successful download sets 1, but only if the index is within bounds. If the project compiles after the rename, that already shows no stale reference was left behind.